In the thana code database helper, the constants that hold column names (division, district, thana name and thana code) are named as if they were table names, with a TABLE_ prefix, and one of them uses odd mixed casing. They sit next to the real table name constant, which makes the queries misleading to read: it looks as if tables are being compared in WHERE clauses. I want these names to say plainly that they are columns, with consistent casing. The helper should behave exactly as before. Lookups of districts, thanas and thana codes return the same results.

Right now the helper declares TABLE_NAME as "ThanaCodes". Beside it are TABLE_DIV_NAME, TABLE_DIST_NAME, TABLE_THANA_NAME and TABLE_Thana_code, but their values are column names in that one table. They fill the columns array, build the selection strings such as TABLE_DIV_NAME+"=?", and feed getColumnIndex when the district, thana and code are read back. The code works. The trouble is only in how it reads. A query that filters on TABLE_DIST_NAME looks like it compares a table, and TABLE_Thana_code breaks the upper-case style the other constants use.

I am renaming them to COLUMN_DIV_NAME, COLUMN_DIST_NAME, COLUMN_THANA_NAME and COLUMN_THANA_CODE. The string values stay the same, and "Thana_code" keeps its casing because it has to match the actual column. I considered inlining the literal strings at each use site. I rejected that because the same names show up in the columns array, in the selection clauses and in the getColumnIndex calls, and one constant per column keeps those in step. Moving the names into a separate contract class would be more structure than one small helper needs. The subject code helper has the same TABLE_EXAM, TABLE_SUB_CODE and TABLE_SUB_NAME mix-up, so it gets the matching COLUMN_ rename so the two helpers read alike. In the same pass I am renaming the adapters in the SMS activity that all carry the unrelated name showBloodList to yearAdapter, examAdapter, divisionAdapter and districtAdapter.

Every reference has to move with its constant: the columns array, the selection strings in getDistrict (or whatever the division query method is called), getThana and getThanaCode, and each getColumnIndex call. The constants are private static, so nothing outside the class can reference them and break. I should still search the project for any leftover use, such as a copy in a test or another class.

Behaviour must not change. The district and thana lists still start with their "Select District" or "Select Thana" placeholder and still skip duplicates through the contains() check. getThanaCode still returns "na" when no row matches, and the last row's code wins when several rows match. The cursors are still closed. The SQL text the queries build is identical, because only the Java identifiers change and the strings do not.

A test should pin the observable results against the bundled database. It should check that a known division gives its district list with the placeholder first and no duplicates, that a district gives its thanas, that a known thana gives its code, and that an unknown thana gives "na". The same checks should pass before and after the rename. The subject lookup by code and exam deserves the same check, and the spinners in the activity should still show the year, exam, division and district lists.